The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getString2, getLong2. Every screen that checks login_status, isusing, userid, username or headpic has to use these names, and so do the tests. The suffix suggests an alternate or second-choice variant, which confuses anyone reading the code. The shop menu listener should read preferences through plain getBoolean and getString, as the rest of the app should. Behaviour must not change. Keys, defaults and the isusing branching ("" opens the application form, "0" shows the under-review toast, "1" shows the already-open toast) stay exactly as they are.

The shop menu listener reads login_status with getBoolean2 (default false) before the apply, buy, sell and chat entries. For the apply entry it then reads isusing with getString2 (default ""). An empty value starts ShopApplyShopsActivity with isCache "1", "0" shows the review toast, "1" shows the already-open toast, and any other value does nothing. The logic is fine. The problem is only the suffixed names, which say nothing about how these reads differ from a plain getter, so I'm renaming the call sites to getBoolean and getString with identical arguments.

I'd rather rename than add thin plain-named wrappers next to the suffixed ones. Wrappers would leave two names for one thing, and the confusion would persist. The cost is that every caller has to move together. That includes UserHeaderActivity, NoteActivity, PublishLivePictureActivity, ShopProductActivity, ShopMainActivity and PersonalMenuClickListener, plus getLong2 in ShopProductActivity's price-list date. The helper itself needs the matching rename. I still need to check whether PrefsUtil already has un-suffixed methods with different semantics, such as another preferences file or other default handling. If it does, the rename would silently change which values are read, so I need to look at it before touching the call sites.

Edge cases are about preserving defaults. NoteActivity reads is_login with a default of true, not false. PublishLivePictureActivity falls back to "-1" for userid. PersonalTest passes null as a default. Each of these has to carry over unchanged. The tests in AccountTest and PersonalTest call the helper directly, so they must be renamed too. They should keep asserting the same things: after login, userid and isusing read "1", and a failed login leaves login_status false. After logout, login_status is false and userid and isusing are empty. A compile-clean build with no remaining suffixed references is the other check.